When a BLE print send in BlePrinterLink is cancelled, for example because the calling coroutine or its scope is torn down, the cancellation gets swallowed and comes back as an ordinary failure message. Cancellation should propagate normally so callers and structured concurrency behave correctly, while the send outcome is still marked unknown.

The send path wraps its work in a try that catches every Exception. On failure it sets capability.resultUnknown to true and returns Pair(false, error.message ?: "BLE发送结果未知，请重新连接"). A finally block then rearms the idle watchdog. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled send lands in that catch. It gets turned into a normal false result, and the coroutine carries on as though it had merely failed. That breaks cooperative cancellation: a parent that cancelled the job probably expects the send to stop rather than return a value.

I'll keep the single catch and rethrow when the error is a CancellationException, after setting resultUnknown = true. A cancelled write may or may not have reached the printer, so the result really is unknown. The finally still runs on rethrow, so the watchdog handling stays as it is. A test should cancel mid-send and check three things: the cancellation propagates, resultUnknown is true, and no false Pair is returned.